The snowdance bridge handlers, UploadThumbnail among them, still call the old helper modules: the launchSuspend coroutine helper, the gson() accessor on GsonHolder, Loggable from common.utils, and the short logger.d method. Those helpers are moving to app-level common modules. Every handler needs to move with them so the package keeps compiling and behaves exactly as before.

UploadThumbnail launches a coroutine through util.launchSuspend. Inside it, it parses params into ThumbnailParams with GsonHolder.gson() and runs firefly.uploadThumbnail inside runCatching. On failure it logs through logger.d. It then always sends UploadThumbnailFinished with the requestId. The sibling handlers are moving to common.launchInAppScope, GsonHolder.gson as a property, app.common.Loggable and logger.debug, so this file has to follow. Importing launchInAppScope under the alias launchSuspend keeps the body the same and keeps the edit small, rather than renaming every call site.

The behaviour has to stay as it is. Parsing still sits outside runCatching, so bad JSON still throws inside the launched block. A failed upload is still only logged at debug level, and the finished event still goes out either way. I should probably check that launchInAppScope takes the same suspend-lambda shape, and that the new Loggable's logger has a debug(String, Throwable) overload. A test should pin down that UploadThumbnailFinished carries the requestId even when uploadThumbnail throws.